The consumer loan payment path in the payment executor still casts the payment info to the old consumer-loan info type, but the payments service's ExecuteConsumerLoanPayment now expects a different loan payment model. The executor needs to hand over the type the service expects, so that non-A700 loan payments still build and reach the consumer loan call as before.

In the branch for ALPHA_CARD_LOAN_PAYMENT with PaymentKind.Loan, or CONSUMERIST_LOAN_PAYMENT, the executor sets TransactionType_2 to IMMEDIATE_PAYMENT. It sends an A700 cardLoansToPay to ExecuteLoanPayment. Any other value rewrites paymentType to CONSUMERIST_LOAN_PAYMENT and calls ExecuteConsumerLoanPayment with paymentInfo cast to ConsumerLoanPaymentInfo. PaymentsService now declares that method with LoanPaymentModel, and its Siglo branch casts to LoanPaymentModel too. The client the executor calls probably follows the same signature. I still need to check that, because otherwise the old cast no longer fits.

I only swap the cast target and update the comment so it names LoanPaymentModel. I could add an instanceof guard with a fallback, but that would change behaviour. The contract stays as it was: the object must be the right model or the cast throws, and cardLoansToPay must be non-null or equals fails. I still need to check that the code building these payment infos creates LoanPaymentModel instances for both this path and the Siglo path. A test should confirm two things. A non-A700 loan payment reaches ExecuteConsumerLoanPayment with the rewritten type. An A700 payment still goes to ExecuteLoanPayment unchanged.